The Steam play alerts tab has three problems. Unticking the "S0" entry wipes its stored settings and its enabled marking, even though that entry should always remain. A league that is enabled but left at all-default values (no popup, no play, default sound, no file) is not written to the saved flags, so its enabled state is lost on save. Edits made after a save reach the live alert checks straight away, before the user saves again. Saved settings should reflect only what was actually saved, matching how the Lineups tab is being fixed.

Today storeLeagueSettings removes the current key from audio_data and from leaguesTreePanel.bold_league whenever the checkbox is unticked, with no exception. I want "S0" to survive that, so the else branch only runs for keys other than "S0". Ticking still stores and bolds as before. In the save routine, a key is written to the flags string only if popup or playAlert is on, the sound is not the default, or the file is non-empty. An enabled league left at defaults is therefore dropped, and the enabled marking probably cannot be rebuilt from the saved string. Adding bold_league.contains(key) to that condition writes enabled keys whatever their values. The email flag handling after it stays as it is.

The third problem is aliasing. After saving, saved_audio_data and saved_leagues_enabled are assigned the very objects the tab keeps editing. Any later change flows into playAlertForGame without a save, and nothing can be discarded. Clearing data_changed does not help, because the "saved" state is the working state. I could stop editing the working objects in place, but that reaches every handler. Copying at save time is simpler: new TreeMap(audio_data) and new TreeSet(leaguesTreePanel.bold_league), which means importing TreeSet. These are shallow copies, so the AlertSettings values are still shared. I need to check whether storing settings puts a fresh AlertSettings object or changes the existing one, since changing it in place would still leak edits. LineupsPanel gets the same three fixes so the two tabs behave alike.

Tests should cover four cases. Unticking "S0" leaves it in audio_data and bold_league, while unticking any other key removes it. An enabled key with all-default values appears in the saved flags as "key=0,0,1,". A disabled key with default values is still omitted. After a save, changing a setting or toggling a league does not change what playAlertForGame sees until the next save.